When I scan an event code and tap the button to add it to my calendar, the event shows up one month later than it should. An event stored for June opens in the calendar as July. The begin and end dates handed to the calendar app need to match the dates in the scanned event, or users save wrong appointments.

The event branch of CodeType builds a calendar insert intent. It fills two Calendar instances by passing start_year, start_month, start_day and the hours, minutes and seconds, plus the matching end_ fields, straight into Calendar.set. It then puts timeInMillis for each into EXTRA_EVENT_BEGIN_TIME and the matching end-time extra. Calendar.set takes a 0-based month, but the stored months run from 1 to 12, so every event moves forward one month. A December value of 12 even rolls over into January of the next year, because Calendar is lenient by default.

The right fix is to take one off each stored month where it is passed to set. I am not changing how months are stored, because other code that reads them probably expects 1–12. I need to correct the start and the end, and rewrite the comment that now claims start_month 5 means June. Milliseconds are still not reset, and the times still use the device's default zone. A test should scan an event with a known month, tap the open button, read EXTRA_EVENT_BEGIN_TIME and EXTRA_EVENT_END_TIME back into a Calendar, and check that the month matches. It is worth using a December date so the year rollover is covered too.